The change-password screen is wired to the wrong pieces. It relies on a base fragment and state observer from the `passwordui` package rather than this screen's own, and the observer cannot reach the fragment's binding. The click action with id 13, probably a navigation such as going back, is attached to the save button instead of the back button. Saving and going back should each do what their button says.

Right now `ChangePasswordFragment` extends `passwordui.BaseFragment`. It registers a `passwordui.StateObserver` on each of the `error`, `success` and `loading` streams, tagged 0, 1 and 2. Its binding is private. The `ButtonClickBinder.bindClick(view, 13, ...)` call points at `binding.saveButton`. The observer for this screen is `ChangePasswordObserver`. It is a Java `Observer` whose `onChanged` switches on the kind. In its loading branch it reads the binding through `getBinding()` and toggles `saveButton`. A private Kotlin property generates no getter it can call, so I make `binding` a public `val`. It stays read-only and keeps the `!!` on the backing field.

The base class changes to `changepassword.HiltFragment`. The kind integers must keep their pairing, and I update the comment to name the new observer. Binding action 13 to `backButton` stops the save tap from firing that action. Save stays driven by the observer's loading state. `getBinding()` throws once the view is gone. The observers are tied to `viewLifecycleOwner`, so that should not happen during delivery, but the error branch's null checks still need a look. Sibling fragments are moving the same way, so I follow that pattern here. Tests should pin down three things: a back tap fires action 13 and a save tap does not; loading true disables `saveButton`; and only a true success triggers its handler.